In the soccer training tutorial, two problems show up. Pressing the camera key during the pass steps, which use a fixed camera, knocks the view out of that fixed mode. A leftover countdown timer also stays in the scene next to the one that actually counts the input window. The camera key should only switch between the normal modes while the steps play, and exactly one countdown should exist.

In `TrainingView`'s key handler, the `togglecamera` branch checks `state == State_Animate && cameraMode != 2`, but that block is empty. The save into `savedCameraMode` and the `setCameraMode(cameraMode == 0 ? 1 : 0)` call sit after it and run on every release. So mode 2, which only the training phases set, becomes 0, and the key also works outside the animate state. The fix is to move the save and the toggle inside the guard. The comment says the toggle is only meant between 0 and 1, so the guard is the intended rule and nothing else needs to change. Later, where the setup creates a new `CountdownTimer` at (519, 0), the earlier timer is never removed and stays among the scene drawables. The code already reassigns the field, so I delete the old timer first rather than reworking how the setup builds the timer.

The test in `TutorialTest` should pin both behaviours. After setup, it counts the `CountdownTimer` instances in `GameObject.objects` up to `objectCount` and expects exactly one. Then, in each of the six steps, it presses and releases KEY_C before the input sequence. It expects `cameraMode` to be 1 in the first four steps and to stay 2 in the two pass steps. That check relies on each step probably setting its own starting mode, which is worth confirming.